The product detail list's banner row is written against setter names (`setData`, `setOnBannerItemListener`) that the shared banner widget does not use. Other screens already call it under different names. The product screen should use the same method names for supplying banners and the tap listener, so it compiles and behaves like the other banner screens.

In `ProductDetailAdapter`, the banner row gets its data through `bannerView.setData(banners, 1)` and its listener through `setOnBannerItemListener`. The `BannerView` class in the support banner package offers `setBanners(List<? extends Banner>, int type)` and `setBannerItemListener`. The group purchase adapter and the service station callback are being moved onto those same two calls. So this adapter is the remaining caller on old names, and it probably fails to compile against the widget.

I'll switch both calls to the widget's names and keep the arguments unchanged. Type 1 is `TYPE_FIT`, so images stay shown whole. `ProductBannerClickListener` still has to implement `BannerItemListener`, and I need to check that. The 11/16 integer-width row height is left alone. A test should confirm that the banners render in fit mode and that tapping one reaches the listener.